In CollectLocationListActivity, the factory method CreateFragment names its local FavoritesFragment "scenicFragment", even though it builds the fragment for any favorites type passed as marker. The name misleads readers into thinking the method only serves scenic spots. Give the variable a neutral name so the code reads correctly.

CreateFragment makes a FavoritesFragment and fills a Bundle with the marker as "type". It adds the list from the map when the marker is present and a null list otherwise. It then sets the arguments, registers the fragment's Listener in callMap under the marker, and returns the fragment. None of that is scenic-specific. The local is called scenicFragment, probably because the method once served only that category, and the name now says something untrue about what it builds.

I rename the local to fragment and leave the logic alone, so the arguments, the callMap entry and the return value stay the same. The variable is local to this method, so no other code refers to it. The method's capitalized name CreateFragment breaks Java convention, but renaming it would touch its callers, so I leave it out of this cleanup. Behaviour is unchanged, so no new test is needed beyond the project still compiling.